Looking up a country by ISO3 code in ServiceProviderManager crashes with a NullPointerException when any country in a service provider's list has no ISO3 code. Such entries should simply fail to match, so that lookups still find the right country or return the not-found result.

Both lookups walk serviceProvider.getCountryDtos() and call country.getIso3Code().equals(countryCode) on each entry. One returns the first matching CountryDto or null, the other returns the index. If any entry's ISO3 code is null, the call to equals throws before the scan reaches later entries, even when a valid match comes after it. I'll guard each comparison so a null code counts as a non-match. I could flip the call to countryCode.equals(...), but that would throw when countryCode itself is null. Objects.equals would make a null countryCode match a null ISO3 entry. Neither is what I want, and an explicit null check keeps the exact, case-sensitive semantics the comment describes.

Both loops need the same guard. Whatever the index method returns when nothing matches stays as it is. Tests should build a provider whose list has a null-ISO3 country before a valid one, and check that both methods find the valid entry. They should also check that a code with no match gives null from the first method and the method's existing no-match value from the second, without throwing.